The broadcast receiver in the audio cache service, along with a few helpers nearby, is harder to read than it should be. The flag that says whether a downloader broadcast belongs to the current cache file is called `genFile`, and the filename extra it comes from is called `generator`. Neither name says what it means. There are also small bits of dead or redundant code, and notifications are held in variables named in snake_case. I want this code easier to follow and maintain, with no change at all to how downloads, notifications or the not-found markers behave.

The receiver's `onReceive` reads the AUDIO_CACHE_FILENAME extra into a local called `generator`. It then computes `genFile`, which is true when that string is non-null and equals `currentFileName`. That boolean drives almost every branch. DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR each act when `genFile || currentCache.isTracked(fromUri)`. DOWNLOADED, CANCELLED and ERROR also compute `dereference = genFile || isPending(fromUri)`. DOWNLOADED uses `!genFile` to decide whether to forward the completion to AudioCacheUpdater, with `generator` as the target filename. Everything hinges on this flag, yet its name tells a reader nothing. The comment above it has to explain that it means "tagged with the current file".

My plan is a pure rename. `generator` becomes `requestingFile`, because it is the cache file that asked for the download. `genFile` becomes `forCurrentFile`, because that reads correctly in every condition: "for current file or tracked", "not for current file, so update the other file on disk". I considered replacing the boolean with an inline comparison at each use, but it is used around ten times. A well-named local keeps the conditions short and avoids repeating the null check. Every reference has to be renamed consistently: the DOWNLOADED forwarding block, all three `dereference` computations, and the `putExtra` that hands the filename to the updater. A missed one would not compile, since the old name would no longer exist, so the compiler backs up the rename.

The other cleanups are just as mechanical. `task_notification` appears in two places: the foreground start when a download is queued while online, and the progress update. I'm renaming both to `notification` to match Java conventions. Each is a method-local, so nothing shadows it. `saveIfChanged` assigns `long now = System.currentTimeMillis()` and never reads it, so I can delete that line without any effect. `isMarkedNotFound` and its counterpart that sets the marker build the key with `"notfound_" + String.valueOf(filename)`.

The `String.valueOf` call deserves a closer look before I drop it. String concatenation already turns a null into "null", exactly as `String.valueOf` would, so the key is identical in every case. The read path also only gets there when `filename` is non-null and non-empty. Preference keys stay byte-for-byte the same, so existing stored markers remain readable. That matters, because a changed key would silently forget every file already marked not found.

The intent action strings, extra names and the notification id stay as they are. I'm not touching the order of the pending-set removal and the `isPending` read in DOWNLOADED either. The comment there explains why `dereference` must be read before the URI leaves `pendingDownloads`, and I keep it as it is. Other classes only see the extras, never these local names, so I expect no changes outside this file.

As for tests, behaviour should be identical, so any test would pin down existing semantics. Useful cases: a DOWNLOADED broadcast tagged with the current file marks the item complete and dereferences, and does not start AudioCacheUpdater. The same broadcast tagged with a different filename, for a URI the current cache tracks, starts the updater with that other filename, the key and the path. A broadcast for an untracked URI from another file leaves the current cache untouched. A marker set for a filename is read back as not found.